In CustomGroup, the loop that builds a group's IDs gathers the plain integer IDs into a local list named customerList. That name is misleading because the list holds group member IDs, not customers. Rename it so the code says what it holds, with no change in behaviour.

Right now the method walks over ids and does two things with each one. It appends a zero-padded string from MessagesStatic.getInstance().getZeroLeadingString to sbIDs. It also adds the raw int to a list called customerList. Afterward, idNoZeroStr is built by joining that list with ";", or set to "" when the list is empty. The list only ever holds these ids, so the name customerList is probably a leftover from copied code. Someone reading it might think customer objects are involved.

I'll rename the local to idList. That keeps it in line with sbIDs and idNoZeroStr. It is a local variable, so only its declaration, the add call and the join line need to change, and nothing outside the method is affected. The empty-list check and the ";" separator stay the same. Any existing test that checks idNoZeroStr and ID for a given set of ids should pass unchanged. It would be worth checking the empty case and the multi-id case.